A local destination keeps each backup job's files as a plain copy under a per-job folder, so the restore engine cannot read these backups. A local backup should be stored in the format the restore engine expects, so that a file set can be restored byte for byte. Existing backup tests should keep checking that the stored content is correct.

Today BackupFileManager writes each file to a folder per set and job time, with the source path below it. SpoolBackupFileCmdTest depends on that layout. It lists the single job folder under 1001/blocks and reads a.txt and sub/b.txt straight from disk. I am changing the local destination to write the job's BAK block plus a chunk index at <top dir>/<set ID>/index/index.db, which is where CloudBasic reads from. Once that is in place there is no plain file left to read, and the one-job-folder assertion no longer holds.

I do not want each test to decode blocks itself. The new DaemonBackupRestoreTest gets a static read(dest, setId, path) helper, and this test uses it with the spool-relative path from SpoolFileManager.relative. BackupActionFactoryTest and StartJobActionTest move to the same helper. The remaining checks in this test stay as they are: the spool area is removed, index.txt has two lines, and the report file exists.